Paid pings in zero balance detection can end without any HTTP response. Today the single-ping helpers assume a response always exists. A ping that gets nothing back should simply count as not getting through, rather than breaking the detection run. Tests also need to reach these helpers.

sendSinglePaidPingAsync logs the paid_ping_number point, obtains a result, and then reads result.statusCode and result.exceptionString to record the response code. It always returns a non-null ZeroBalanceDetectionHttpResponse. The call that produces result is probably allowed to yield null, for example when a ping times out. In that case the helper has no response to record or to judge as valid. I considered filling in a placeholder response with a made-up status code. I rejected it because the recorded paid-ping codes should only hold real answers. So the return type becomes nullable, and the helper returns null right after logPointEnd. That keeps the start and end points paired, skips addPaidPingResponseCode, and leaves earlyReturnResult untouched. The delayed variant, sendSinglePaidPingWithDelayAsync, needs the same treatment.

Whatever collects these results, probably the paid ping job, must now treat null as "did not get through." I still need to check that code. Both helpers become internal so same-module tests can call them. Tests should pin down these outcomes:
- A working free ping with failing paid pings ends in ZERO_BALANCE and SUCCESS, with one code per ping.
- A later paid ping that answers 200 means data balance.